The pause menu's resume listener refers to its libGDX base class and callback by opaque names, b and a. This makes it hard to tell that it reacts to clicks and hard to keep in step with the library's real API. It should use the real ClickListener and clicked names, with unchanged behaviour.

Right now ResumeListener extends a class called b from the scene2d utils package and overrides a method called a(InputEvent). The name a hides the fact that this is the click callback. The override schedules a ResumeDelayTask on a new Timer after 0.05, so dismissal happens outside the touch handler. None of that timing should change. Only the import, the superclass and the override's name need renaming, to ClickListener and clicked. I am not adding a wrapper or an alias for the old names, because every sibling listener in the popups package should move to the library names together.

The other listeners change the same way: ShareListener, RestartListener, AudioToggleListener and ExitListener. UiFactory and ExitScreen also build anonymous click listeners and get the same renames. If any of them stays on the old names, either the build fails or the override quietly stops matching. A check should confirm that clicking resume still dismisses the menu after the delay.